The Robolectric job tests break because MainActivity now hashes the app's signing certificate at startup, and the test environment's package has no signatures. The shared test base should make the app look like a signed, installed app, so that every job test can launch MainActivity again.

JobTestBase's signedOut setup, which runs before each test, only clears AccessTokenCache and UserCache and closes IMCache. According to the comment I'm writing, MainActivity hashes its certificate, so it probably reads the package's signatures. Under Robolectric the package info for the application has no signatures, so that lookup probably fails or gives nothing to hash. A real installed app always has at least one signature, so the test environment is the thing that doesn't match reality.

The cleanest fix is to give the package a signature in the shared @Before. I get the package manager's shadow, fetch the mutable PackageInfo for the application's package name through getInternalMutablePackageInfo, and set signatures to a single Signature built from a few arbitrary bytes. I do it here, not in MainActivity, because production code shouldn't carry test-only fallbacks. Because every job test inherits this base, none of them needs its own copy. What I need to confirm is that the job tests get through MainActivity startup again. The exact bytes shouldn't matter unless some test checks a specific hash, which I still need to check.